When a movie is played through to its end in the VLC player, for instance after a playback error has handed it over from the main player partway through, the next playback should start from the beginning. It should not resume a few seconds before the credits finish. Pressing Right near the end should also stop short of the end instead of running past it. This behaviour needs a test so it cannot quietly break. The existing tests in this class repeat the same four-second wait before each seek key, and that repetition should be tidied so the intent reads clearly.

The tests in VodPlayerTest drive PlayerActivity with D-pad keys through the `key` helper. Left and Right only seek once the player's controls have hidden, so before every key press the tests idle the main looper for 4100 ms. That call appears four times in the seek test and once in the error hand-over test. Each time it is the bare `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(4100))`, and only one comment explains why. I am about to add another test, and I do not want a sixth copy of that wait. I will give it a name that says what it waits for, `controlsHide`, with a short doc comment about the four seconds. The existing call sites then read as steps of the scenario. While I am in the file I will import `android.app.Activity` so the `key` signature stops spelling out the full class name. The new test needs `key` to accept a VlcPlayerActivity as well, and the helper already takes any Activity.

What is missing is coverage of the end of a movie in the VLC path. The error test already shows that an error on auto hands over to VLC. The hand-over opens VLC with a "start" extra, so VLC resumes mid-film. If the viewer then watches to the end, the saved position should be cleared. Otherwise the next open resumes a second before the credits end, which looks broken to the user. I want a test that pins this down end to end.

The scenario builds the same play() intent, retargets it at VlcPlayerActivity, and adds a start of 580000 ms, as the hand-over would. I assert that `vlc.mediaPlayer.getTime()` is 580000 so the test first proves the start position was applied. Then I set `mediaPlayer.length` to 600000 to stand in for VLC reporting a ten-minute length once it has read the media. The media player here is probably a test double that exposes its length as a plain field. I should check that before relying on it.

The seek edge case is this: Right from 580000 would overshoot the 600000 length. The behaviour I want is that it stops a second short, at 599000, not at the end itself and not past it. Landing exactly on the end could trigger end-of-media in odd ways, and landing past it is meaningless. I assert 599000 with a message that says so. I do not idle for the controls here. Whether VLC's Right needs the controls hidden first is a separate question, and the test as written assumes it seeks directly. That assumption still needs a look in VlcPlayerActivity.

After `controller.pause().stop()`, whatever gets saved on stop should count 599000 of 600000 as finished. So `new PositionStore(TestApp.context()).load(url)` should return 0, not 599000. Whether 599000 already counts as finished depends on the threshold PositionStore or the VLC activity applies near the end. I still need to confirm that threshold covers a one-second remainder. If it does not, the production side has to change too.

Finally, the stored value matters only if the other player reads it. So the test builds a fresh PlayerActivity on the same intent and asserts that ExoPlayer's current position is 0. That ties the two players together through the shared store. A future change that saved the position per player, or skipped clearing it on VLC, would then fail here.